Polonium 218 never decays: a stack held in a player's inventory stays Polonium 218 forever, though it should turn into Astatine after 50 ticks. Bismuth 210 has the same fault and never becomes Polonium. The decay chain should actually progress during play.

Both procedures keep `time` as a local that starts at 0 on every call and is bumped to 1. So `time == 50` for Polonium 218 and `time == 3.312e+6` for Bismuth 210 never hold, and the swap never runs. The count has to survive between inventory ticks, and the natural place is the stack itself. I'll pass the `ItemStack` from `m_6883_` in each item class into `execute`, read "time" from the stack's tag, add one, and write it back. A static field would be shared by every stack. A map keyed by entity would leak, and it would not follow the stack when it moves.

The test should pin down the 50th tick exactly. After 49 inventory ticks, slot 0 still holds Polonium 218. After the 50th, slot 0 is empty and Astatine sits in slot 1. That probably works because the Astatine is handed to the player while the old stack is still in slot 0.